Two assertions in BlockGraphicsTest compare pixels against raw hex literals (0xFF00FF and 0x00FF00), while every other colour check uses the named colours from FmpBuilder. This makes the expectations harder to read and lets them drift from the fixture's definitions. The assertions should refer to the builder's named colours, like the rest of the test does.

The test already statically imports BLUE, GREY, RED and YELLOW from FmpBuilder and uses them in its assertions. Two checks still spell out colours as literals. One expects the pixel at (32, 47) of the drawn canvas to be 0xFF00FF, which is probably the transparency key colour the fixture paints. The other expects the pixel at (16, 8) to be 0x00FF00. If the builder ever changes those values, these assertions would silently disagree with the fixture instead of following it. They also don't say what the colour means, which matters most for the magenta key. That pixel sits right next to an assertion that getTransparentColour returns RED, so the distinction is easy to misread.

FmpBuilder probably already exposes these as KEY and GREEN, so I import those two statically alongside the others and swap out the literals. I still need to confirm that KEY equals 0xFF00FF and GREEN equals 0x00FF00, so that the assertions' meaning stays exactly the same. No behaviour in the handler changes, and the tests should keep checking the same pixels at the same coordinates.